The floating menu code and the classes around it are hard to follow because many names say the opposite of what they do. The value read from the message-URL config is stored and fetched as an "icon name". The flag passed when hiding the menu is called "hide after" but actually decides whether the float icon comes back. A boolean called "exists" is true when nothing is cached. The task posted after the boost result is named as if it hid the menu. Please rename these so each name matches its behaviour, with no change in what the code does.

Today FloatMenuView reads the URL for the message page through FloatingViewState.getIconName(). IconManager.loadIcon fills that same field from the YSDK_ICON_MESSAGE_URL config key. So the field holds a URL, and a reader who sees openWebPage(getIconName()) has to trace back to the config key to learn that. I want the field, setter, getter and local variable to be named after the message URL. That touches FloatingViewState, the single setter call in IconManager.loadIcon, and the click handler in FloatMenuView.

The worse names are the booleans, because they invert meaning. In hideMenu, the local called totalWidth is really the icon's x position. relativeRight is true when that x is less than half the screen width, which means the icon sits on the left and the menu slides out by -1.0. I will call them iconX and onLeft. The hideMenu parameter afterHide, and hideAfter in AnimationEndListener, only decide whether showFloatIcon runs in onAnimationEnd, so showIconAfter says what they do. Likewise showMenu's alreadyShown only picks the start offset, -1.0 when true, so it becomes fromLeft and its doc comment gets shorter. In the user-info path, isExist is true when StringUtil.isEmpty returns true on the cached info, and that is exactly when queryUserInfo runs. notCached reads correctly.

I am renaming rather than flipping any condition, because flipping would mean checking every caller of hideMenu and showMenu for inverted arguments. That is a behavioural change dressed up as cleanup. Keeping each value and giving it a truthful name leaves every comparison and call site as it is. For the same reason HideMenuTask becomes HideResultTask and keeps its constructor shape. The comment above the postDelayed call already says it takes the result tip down after 3 seconds. It is a class of its own, so the class declaration, the constructor and the one construction in showMemoryResult all have to change together.

The smaller renames follow the same idea. StorageSize in onMemoryReleased and showMemoryResult is a count of released bytes and is capitalised like a type. processIes is unclear, so it becomes processes. tmpInfo becomes person. Nearby files get the same treatment: the i and param* names in FloatingIconView are renamed to screenWidth, resourceId, delay, toLeft and defaultY, and in SpeedUpResultView buildFlashFadeOut becomes buildCollapseAnimation, because it is a vertical scale to zero and not a fade.

One change is more than a rename. I want to drop the (PersonInfo) cast on relationRet.persons.firstElement(). That only compiles if persons is declared with PersonInfo as its element type, and that declaration still needs a look before I rely on it. If it is a raw Vector, the cast has to stay. The surrounding try/catch stays either way, so an empty persons still ends in the catch block. I will also rewrap the TranslateAnimation arguments in showMenu so the four pairs line up, with the values unchanged.

Since nothing should behave differently, a test should pin down the current behaviour. The value configured under YSDK_ICON_MESSAGE_URL should arrive unchanged at openWebPage. hideMenu with an icon x below half the screen width should slide to -1.0, and at or above half should slide to 1.0. hideMenu(true) should bring the float icon back after the animation, and hideMenu(false) should not. showMenu(true) should start from -1.0. An empty cache should trigger queryUserInfo, and a filled cache should go straight to loadAvatar. The task posted after the memory result should still fire at 3000 ms.